When a required child view is missing, the view binding classes' bind methods return null after handing the message to an unclear helper in okhttp3. Callers then fail later and far from the cause. A missing view should fail right away inside bind, with a message naming the view.

Right now the static bind in ItemTaskcenterSigninLayout2Binding looks up each required view by id. If every lookup succeeds, it builds the binding from the cast RelativeLayout root. If one lookup comes back null, it builds "Missing required view with ID: " plus the resource name, passes that to IL1Iii_2.IL1Iii from okhttp3, and then returns null. It is unclear what that helper does, and the method is expected to hand back a non-null binding. Tying UI bindings to an okhttp3 class is also odd.

I'll throw a NullPointerException carrying that same message in place of the helper call and the return null, and drop the okhttp3 import. That matches how view binding normally reports a missing view. The same fallback appears across the other binding classes, including the dialog and ad ones, so they all get the same edit. Any caller that checks bind's result for null probably needs a look. A test should inflate a layout that lacks one required id and check that bind throws a NullPointerException whose message includes that view's resource name.